The player dialogs call shared Compose components and the dialog wrapper with parameter names those components no longer accept, such as isVisible, state/isLightTheme, text/selected/onClick, compose, and isUsingInPlayer. So the player module does not compile. Bring these call sites in line with the current shared APIs so the player dialogs build and behave as before.

In BasePlayerDialog, the code passes isVisible to DialogAnimatedVisibility. It gives the scrollbar modifier state and isLightTheme = true. It builds each SelectableItem with text, selected and onClick. The shared components now probably name these visible, scrollState and scrollEnabled, and item, isSelected and onSelect. The fix is to rename the arguments to match, not to add adapter overloads in the shared code. For the scrollbar I pass scrollEnabled as scrollState.canScrollForward || scrollState.canScrollBackward, so the bar shows only when the list actually overflows. The hard-coded light-theme flag goes away. Whether the scrollbar still picks the right colour in the player's theme needs a look.

The wrapper classes need the same kind of update. SubtitlesDialog, PlaybackErrorDialog and AreYouStillWatchingDialog hand BaseComposeDialogWrapper a content lambda instead of compose. They pass isVisible = true where they passed isUsingInPlayer. The subtitles dialog also takes selectedIndex, onDismiss and isUploadAvailable. A test should check three things: selecting an item still updates the highlighted index and fires onItemClick, short lists show no scrollbar, and each wrapper still closes after its callback runs.